In UpdQNDoc's handler that sets the fix-test values, the two request parameters are read into variables called val1 and val2. The names do not say which holds the fix-test date and which the system. That makes the call to setFixTst easy to misread or get in the wrong order. The variables should have descriptive names, and behaviour should stay exactly the same.

The handler reads "FixTstDate" and "FixTstSys" through m_sTools.checkParam into val1 and val2. It passes them with UID to m_qnDm.setFixTst and, if the result is OK, sets the "msgFixTstSet" message. The logic is fine. The trouble is that the generic names hide which argument is which, so a reader has to look back at the checkParam keys to confirm that the order matches setFixTst's signature. I will rename them fixTstDate and fixTstSys, after the parameter keys, rather than add comments. That way the call site documents itself.

This is a purely local rename. The parameter keys, the order of the arguments, the result checking and the message stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. There is no new behaviour to test. At most, an existing test of this action should still see the same values reach setFixTst and the same success message.